The account picker's request code is written twice: once as a bare 876 when login() starts the picker, and again as a local in onActivityResult. Only a comment keeps them in agreement, and if they ever drift apart the chosen account is silently dropped. The code should exist in one place.

Right now login() in the JavaScript bridge calls startActivityForResult with the literal 876. onActivityResult declares a local final int CHOOSE_ACCOUNT = 876 and checks requestCode against it. The only thing linking the two is a comment warning that they must match. If someone changes one and not the other, the picker result falls through the requestCode check, and the user picks an account with no visible effect. I plan to move the value into a private static final field on MainActivity and use that name in both places. A field is better than keeping the local plus a comment, because the inner bridge class can see the outer field, so login() can pass CHOOSE_ACCOUNT directly and the compiler keeps the two uses tied together.

The value stays at 876, so behavior doesn't change. The RESULT_OK handling and the read of KEY_ACCOUNT_NAME stay the same too. The warning comment goes away, replaced by a short note on the field. A test should confirm that a picker result delivered with the same code login() used still reaches the RESULT_OK branch.